The add-AID data sent to the reader is longer than the fields it actually holds, so extra bytes trail the three TACs. The message should end right after the TACs, so the reader is not given bytes that belong to no field.

toAddAnAIDData sizes its buffer as aid.length()/2 + 46 + defaultDDOL.length()/2. The documented layout is the prefixed AID, selFlag, the prefixed DDOL, the prefixed TDOL, version, threshold, the target and maximum percentages, and the three TACs. Only the AID and DDOL parts vary in length. The fixed part comes to 30 bytes: the three prefixes, selFlag, a 3-byte TDOL, and 2+4+1+1+5+5+5 for version, threshold, the two percentages and the TACs. With 46, the buffer ends up 16 bytes longer than what gets written. Those bytes probably stay zero and go out after the TACs.

I could trim to the running length counter at the end instead. But correcting the constant keeps the allocation exact and matches the documented layout. I'll spell out the breakdown of the 30 in the Javadoc so the number can be checked. The aid-length checks stay as they are.

A test should build a realistic AID with a DDOL and compare the whole output byte for byte, so that it fails if anything follows the last TAC.